Several device calls throw runtime exceptions on bad input instead of returning a result code or null. SM2Decrypt fails on ciphertexts too short to hold the C1 and C3 parts. The ECC verify calls fail on a null public key or signature. SKF_EnumApplication fails when the storage directory does not exist yet. Callers should get an error code, null, or an empty list.

SM2Decrypt rejects only a null or empty ciphertext, then takes substring(0, 130) of the hex string and goes on to split out C2 and C3. A short buffer therefore throws a string index exception. The decrypt needs at least 97 bytes, the 65-byte C1 and the 32-byte C3, so I reject anything under 97 with null. SKF_ECCVerify calls public_key.toString() and reads signature_value.getSigndata() before it checks either for null. I move those derived strings after the guards and add a null check on the key. SKF_ECCHashAndVerify gets a null blob check that returns SAR_OBJERR. SKF_EnumApplication loops over listFiles(), which returns null for a directory that does not exist, so I treat null as empty.

In application creation, mkdir's boolean result is ignored today, so I make a false return raise SAR_FILEERR. That means the generic catch must rethrow a SecureCoreException as it is, not turn it into SAR_SERVERCOMMERR. The test should check five things. A 96-byte ciphertext decrypts to null. Null key or signature in verify returns SAR_OBJERR. A null blob in hash-and-verify returns SAR_OBJERR. A device initialized on an unmade path enumerates to SAR_OK with no names.